The debug utility in TPDebugUtils no longer compiles against the current networking library. The `awaitResponse` import path has moved, `RequestOptions` now exposes its host as a property, the config builder no longer has `build()`, and the trace call rejects a nullable error message. The office-environment check needs to build and behave as before.

Right now the office-env check in TPDebugUtils imports `awaitResponse` from the old `request` package. It clears the host with `setHost(null)` and finishes the params with `.build()`. On failure it resets the debug file and traces `o_common_debug_log`, passing `it.message` directly. The other modules sharing this networking library are being moved the same way: the import goes to `com.eltatro.lib.tonet.core.awaitResponse`, `RequestOptions` fields are written as Kotlin properties (`host`, `isAsync`), and the JSON comes from `getJson()`. This file has to follow or it won't compile.

I'm keeping the change mechanical. `it.host = null` replaces the setter call, and `getJson()` replaces `build()` with the result still typed as `org.json.JSONObject`. For the trace map I use `it.message.orEmpty()`, because a throwable without a message would otherwise put a null into the map. This makes the value an empty string instead. Whether `traceEvent` accepts nullable values needs a look, but the empty string is harmless either way. A test should check that the request still goes out with a null host and `appId` in its params, and that a message-less exception still resets the debug file and reports without crashing.